Closing the box editor can misbehave. Tearing down the calculation state goes through the regular state setter, which probably does more than clear the field. The handle to the background box-calculation thread may also look stale to other threads. Teardown should be clean and predictable.

The teardown method resets the editor error, re-enables the camera, finalizes calcState if it is not null, and then calls setCalcState(null). I still need to check what setCalcState does. It is probably more than a plain assignment, for example acting on the old state or starting recalculation or view updates. Running that right after calcState.finalize() risks handling the old state twice, or starting work while the editor is closing. Assigning null to calcState directly makes teardown a plain release. I keep the setter for normal use rather than adding a teardown flag to it.

boxCalcThread is probably written on the calcScheduler thread and read from the UI thread, for example to interrupt it. As a plain field, the reader may not see the latest value, so I make it volatile. A test should check that closing the editor finalizes the state once and starts no new calculation.